The settings screens in the wall panel app never get their dependencies. Each one extends a shared base fragment that declares injected `Configuration` and `DialogUtils` fields. Nothing fills those fields, so they stay null after the fragment attaches, and any settings screen that reads configuration or shows a dialog can crash. All six screens need to come up with both fields populated once they are attached to the browser activity: camera, face, HTTP, motion, QR code and sensors. That way users can open and change settings reliably.

Today the injectors module registers only one entry in the class-keyed map of `AndroidInjector.Factory` instances, for `BrowserActivityNative`. It builds that entry by passing a `MembersInjector` through the shared `factory` helper. `BaseSettingsFragment` declares `@Inject Configuration configuration` and `@Inject DialogUtils dialogUtils`, but nothing ever requests injection for a fragment. Even if something did, the map has no entry for any fragment class, so the lookup would find nothing.

I will fix both sides. In `BaseSettingsFragment.onAttach` I call `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`, so the fields are set by the time the fragment is attached. In the injectors module I add one `@Provides @IntoMap @ClassKey` method per concrete fragment, following the activity's pattern. Each method takes a `MembersInjector` of its own fragment type and returns `factory(injector)`.

The keys have to be the concrete subclasses. The injector lookup probably uses the runtime class, so registering `BaseSettingsFragment` alone would probably not match. A `MembersInjector` for the concrete type also covers the inherited `@Inject` fields. Keeping the hand-written `@Provides` style is more consistent than bringing in `@ContributesAndroidInjector` for only these fragments. `AndroidSupportInjection` walks up the parent fragments and then the activity to find an injector. Whether `BrowserActivityNative` or the application actually serves these fragments still needs a look. Any future settings fragment will also need its own map entry, or it will fail at attach time.

The test should attach each of the six fragments to a Robolectric-built `BrowserActivityNative` with `commitNow`. It should then assert that `configuration` and `dialogUtils` are non-null, using the fragment's simple class name as the failure message so a missing registration points straight at the fragment.